My Parrot flight list items show flight durations that come out wrong when the device is in a time zone that is not a whole number of hours from UTC. For example, Asia/Kolkata is UTC+5:30. A flight's length should read the same in every zone, because it is an elapsed time, not a time of day.

In MyParrotFlightItemViewHolder, mMinuteSecondFormat is a SimpleDateFormat with the pattern "m 'min' s 's'". It is built with only the default locale, so it uses the device's default time zone. Formatting a millisecond count with it treats the count as an instant after the epoch and renders that instant in local time. In a zone with a 30- or 45-minute offset, the minutes field picks up that offset, so a flight length shows the wrong minutes. I pin the formatter's timeZone to UTC, which removes the offset and makes the minute and second fields read as elapsed time.

For a flight of an hour or more, the "m" field still wraps, and that needs a separate look. The gallery's AbsMediaViewHolder had the same bug with DURATION_FORMAT. There the tile text is computed arithmetically instead, and a Robolectric test running under Asia/Kolkata expects "01:02" for 62_200 ms. A matching test here would use a half-hour zone and check the minute field.